The `stopFiltering` method in `ZTSListAdapter` takes a boolean parameter named just `b`. Its meaning, whether to also clear the text filter and restore the full item list, is unclear at call sites and in the Javadoc. The parameter needs a descriptive name so readers understand the flag without digging into the body.

Right now `stopFiltering(boolean b)` always hides `mT9Pad` if it is visible. When `b` is true it also nulls `filterText` and, per the Javadoc, reruns the filter synchronously to restore a full copy of `mOrigItems`. The name `b` says none of this. The doc comment has to explain it by referring to "b true", which reads poorly. I want the parameter named for what it controls, `clearFilterText`, and the Javadoc updated to match.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I could split this into two methods or use an enum, and that would make call sites self-describing. But it would touch every caller for what is only a readability fix, so the rename is enough. No new test is needed, since the rename does not change behaviour.